The live wallpaper's GL renderer can occasionally draw a strip bitmap that has already been recycled. This can crash or corrupt the frame when a new strip is delivered just as the GL thread picks up the previous one. Each delivered strip should be consumed exactly once, and a strip should never be recycled while the renderer is taking it.

Right now `entregar`, which runs on whatever thread produces strips, recycles the bitmap in `pendente` and replaces it with a new `Entrega`. Meanwhile `renderizar` on the GL thread reads `pendente` and then nulls it, as two separate unguarded steps. If the GL thread has just read `pendente` when `entregar` runs, `entregar` recycles that same bitmap. The renderer then reads `e.b.width` and uploads a dead bitmap. Swapping the order in `renderizar` alone wouldn't help, because the recycle-and-replace in `entregar` is also two steps.

I'll guard both sides with `synchronized(this)`. `entregar` does its recycle-and-assign under the lock. `renderizar` takes-and-clears `pendente` in one locked expression, then does the slow width read and upload outside the lock. Once taken, the bitmap belongs only to the GL thread, so a later `entregar` finds `pendente` null and recycles nothing it shouldn't. The early `!vivo || falhou` recycle stays outside the lock, since that bitmap was never published. I should probably check whether `encerrar` or any other code touches `pendente` and needs the same lock. A test should deliver strips rapidly while rendering and assert that no recycled bitmap is ever uploaded.